Opening the login authorization request screen means every caller hand-builds an Intent, remembers the exact extra key the screen reads, and launches it. A wrong key breaks the screen. A single shared way to open it with the request bean, matching the other screens, is wanted.

Right now LoginAuthorizationApplyActivity reads an AddDeviceApplyRequestBean from its intent under the key "AddDeviceApplyRequestBean" and fails without it. Nothing next to the activity shows callers how to supply that. Other screens in the app are getting small top-level launch functions beside their activity classes, so I'll add one here. It takes the calling Activity and the bean, puts the bean under that key, and hands the intent to BaseAndUtils.JumpActivity, the shared jump helper already imported in this file.

I'm choosing an explicit Activity parameter over ActivityUtils.getTopActivity(), which some of the other helpers use. Callers here probably already hold an activity, and this keeps the launch path the same as PersonSettingActivity's. The bean is cast to Serializable so putExtra resolves to the Serializable overload. That needs the java.io.Serializable import, and it only works if the bean actually implements Serializable, which I still need to confirm. Existing call sites that build the intent by hand should move over to this function. A test should check that the launched intent targets LoginAuthorizationApplyActivity and that the bean comes back out under that same key.